In the nested document picker, changes made in a child folder screen do not reliably reach the parent screen. If I deselect everything in a child folder and go back, the parent still shows the old selection. Files I deselect inside a child are forgotten once I go back up. Going back sometimes loses the child's result entirely. Child folders also ignore the maximum selection count the picker was opened with. A reset should clear deselected files as well as selections, and screens should stop receiving events once closed. Selections should stay consistent at every level.

In onActivityResult the parent only takes the child's KEY_SELECT_FILE list when it is non-null and non-empty, so a child where the user cleared everything leaves the parent's selectFiles untouched. The parent also never reads KEY_REMOVE_FILE, so files the user removed deeper in the tree never join this screen's removeFiles. I want a non-null list, even an empty one, to replace selectFiles and then updateSelectIds. Any returned remove list should be merged into removeFiles without duplicating entries. The child probably already puts both extras into its result through setSelectResult, but that still needs a check. Merging removals rather than replacing them matters because the parent may already hold removals from other branches.

The back path is the other half. In onBackPressed, after setSelectResult and clearing sureClick, the code falls through to super.onBackPressed(). I expect BaseActivity then sets its own result code 1, and the parent ignores it. So I return early once the result is set, and the child finishes with RESULT_OK. moveToChild builds the intent through getCallingIntent, which carries no max length. I add maxLengh as the "KEY_DOCUMENT_MAXLENGH" extra so nested screens enforce the same limit. That key has to match what onCreate reads, which I need to confirm.

The activity subscribes to ResetEvent but never unregisters, so destroyed screens keep getting events. I unregister in onDestroy, assuming registration happens in onCreate. The reset handler should also clear removeFiles, null-safe, since it is nullable. Tests should cover these cases. A child returning an empty selection clears the parent. Removals from two children accumulate without duplicates. Back from a child delivers RESULT_OK with the lists. The limit holds two levels deep. After a reset, both lists are back to primaryFiles and empty.